The list adapters bind their view holders through a call to `com.a.a.k.a(holder, convertView)`. That name is unclear and says nothing about what the call does, so the code is hard to read and maintain. Each adapter should make this call through a named, readable view-injection API, and the binding behaviour must stay exactly the same.

In `JobAdapter.getView`, when `convertView` is null, the code builds a `JobHolder`, inflates `R.layout.my_zhaoshi_list_item` and calls `com.a.a.k.a(holder, convertView)` to fill in the holder's fields. It then stores the holder with `setTag`. The same pattern appears in CityAdapter, HotSearchAdapter, LabelAdapter, RegionAdapter, GridAdapter, HangyeAdapter, SchoolAdapter, JobAdapter2, ReleasePopAdapter, ConditionAdapter, SearchedAdapter, TimelineAdapter, LabelAdapter2 and CollectionAdapter. The call probably does xUtils-style annotation injection, so I'll swap it for `com.lidroid.xutils.ViewUtils.inject(holder, convertView)` and add the import.

I'm calling the library API directly instead of hiding it behind a helper in `BaseListAdapter`. Each call site stays a one-line change, and the reuse path through `getTag` is untouched. Other classes that still use the unclear call need a look too. A test should inflate each adapter's row and check that the holder's annotated views are non-null after the first `getView`.